The send-to-email screen, like the other "my info" pages, uses only the generic toolbar view model, so it has no place for its own state or logic. Each screen needs a dedicated view model, obtained through the app's shared factory, so its page-specific behaviour can be built.

Right now SendToEmailActivity types its view model as the raw ToolbarViewModel and builds it with new ToolbarViewModel<>(getApplication(), DadaRepository.getInstance()). That leaves the screen no class of its own to hold email-sending state or commands. Creating the view model with new also bypasses ViewModelProviders. I am not sure whether BaseActivity compensates for that, so I still need to check how it stores the instance.

I will give the screen its own SendToEmailViewModel, make the activity generic on it, and obtain it with ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())). That is the same form I'm applying to RenewActivity, EditMyInfoActivity, and the other myInfo screens. The new class probably extends ToolbarViewModel, so existing toolbar behaviour keeps working. AppViewModelFactory probably needs a branch that constructs SendToEmailViewModel with the repository; I have to check that, or get() will fail at runtime. A test should confirm the activity starts and the toolbar still renders.